When the AI takes its turn, the search runs on its own thread, and the chosen move is then applied to the live board, the game state, the piece actors and the stage from that same thread. Rendering reads and draws those same objects, so the two race and can corrupt the board or the animations. The hint should behave the same way. Every change to the game has to happen on the render thread only.

Today `aiTurn` clones the board and runs `MinMaxAlphaBataPruning.minimax` on the clone, which is fine off the render thread. But it then carries on in place. It calls `setBoard(board)` and `performMove` on the real board, sets `state`, adds an `ArrowActor` to `gameScreen`, triggers `rangedAttack`, `rotatePiece` or `moveToGrid`, and on a null move calls `changeScreen` to the game-over menu. All of this runs on the search thread while the render thread is acting on and drawing the same board, actors and stage. Scene2d is not built for that.

I'll keep the search where it is and hand only the outcome to `Gdx.app.postRunnable`. `bestMove` becomes final so the runnable can capture it. Both branches move inside the runnable, including the null "Unable to Move" game-over branch, so `state` and the screen change also happen on the render thread. Locking around the board would not cover the actors and the stage, so posting is simpler and complete. The hint path still needs a look to make sure its completion callback is also posted and not run on the worker.

The test has to pin down two things. First, the callback passed to `hintMove` runs on the same thread as a runnable posted to `Gdx.app`. Second, the AI result is deferred. The test blocks the render thread with a posted runnable waiting on a `CountDownLatch`, calls `aiTurn`, sleeps while the search finishes, and asserts that the encoded board is unchanged. After the latch is released and the game settles, the board must differ.